Several branches of the factory in FactoryProvider still build objects that nothing ever asks for: the wrapper for the API client, the time state helper, the chat event handler and the prize renderer factory. The constructor's fallback also still points its delegate at a default source. This dead wiring pulls in dependencies and hides mistakes: if one of these kinds were ever requested by accident, it would quietly produce an object. Those kinds should fail loudly and say which one was hit, the same way the sibling service factories already treat kinds that are never read.

The get method dispatches on an integer kind. Each branch pulls one dependency from the injected provider and builds a holder. Case 3 fetches an ApiClient, runs the Ig0.f check on it, and returns a new ApiClientWrapper that ignores it. Case 5 turns a TimeProvider into a TimeStateHelper. Case 9 turns a KeyValueStorage into a ChatEventHandler. Case 17 passes a SinglePrizeRenderer through qK.C, whose purpose is unclear, casts the result to a Collection and builds a PrizeRendererFactory with the constant 1. As far as I can tell, nothing reads any of these kinds. They are wiring left over that still forces those types and their dependencies to stay reachable. The constructor's default branch has the same problem: it assigns DefaultSource.InstanceHolder.INSTANCE as the delegate.

ServiceFactory2 and ServiceFactory6 already handle unread kinds by throwing an AssertionError carrying the index. I want to follow that convention here rather than invent another one. I could drop the cases and let them fall through to the default, but that would hand back an unrelated object. I could return null, but that would push the failure downstream, far from its cause. Throwing AssertionError(i) names the bad kind at the exact point of the mistake. I'll add a short comment in each of these branches, and in the existing ones in the sibling factories, recording what the branch used to make, so the intent stays readable.

There are a few edge cases. After this, the retired branches no longer call provider.get() at all. Any side effect of resolving those dependencies, including the null check in case 3, goes away. That is what I want, but the ordering of other initialisation should not have depended on it. Setting the delegate to null in the default constructor branch means any later use of delegate for such a kind would throw a NullPointerException. I still need to confirm that nothing constructs FactoryProvider with a default-kind id and then reads its delegate.

A test should call get for kinds 3, 5, 9 and 17 and assert that an AssertionError carrying that kind is thrown. It should also check that neighbouring kinds still build their objects: 4 still returns Login4pConfigFlags and 18 still returns UpdateUserInfoData.